Calls set to ring at a fixed time (type 2 in the delay settings) never ring on their own. Every incoming-call screen shows the overlay and waits, but nothing happens at the chosen hour and minute. Two related problems exist as well. A screen that has been closed can still fire a pending delayed ring. Hanging up an answered call leaves its voice playing into the next ring. All five call screens (Huawei, Oppo, vivo, Xiaomi, QQ) should ring at the set time and stay silent once closed. Hanging up should stop the call voice before the next ring starts.

Today each screen's dingShi, on type 2, only makes the overlay llZheZhao visible and copies lianXuNum. The old comments say plainly that no ring is scheduled there, and a ring only comes after a hang-up calls yanShi. So a timed call sits behind its overlay forever. In yanShi the Timer is a local variable. Nothing keeps a handle to it, so onDestroy cannot cancel it, and a delayed ring can fire into a screen that is already gone. showData also starts the next ring without resetting mediaPlayer, so an answered call's looping voice keeps going.

In each activity I am turning the Timer into a field. yanShi cancels any earlier Timer before it schedules a new one, and onDestroy cancels it too. For type 2, dingShi parses dingTime as "H:mm" and sets a Calendar to that hour and minute with seconds at zero. If that moment is already past today, it moves to tomorrow. It then sets timeYan to the wait rounded up to whole seconds and calls yanShi. The rounding up keeps the ring from coming before that minute. I reuse yanShi rather than adding a separate alarm path, so the overlay-hiding and ringing that the delay type already does stay in one place. showData gets a mediaPlayer.reset() first. Vivo, Oppo and Xiaomi get this treatment. Huawei and QQ probably need the same, and I still need to check them.

The test is where most of my thinking goes. The existing destroyed-screen test only covered ComeQQActivity. I am adding a shared SCREENS table of the type, the extra string passed to ring and the activity class for all five screens, and the test loops over it. After 3.5 s and an idle it asserts no vibration, no qqring.mp3 playing, and the overlay still shown on every destroyed screen. That pins down the cancel in onDestroy for each activity.

A timed-call test has to hit a real wall-clock minute, and waiting up to a minute is too slow. So I pick `at` five seconds from now. I set the default TimeZone to a SimpleTimeZone whose offset makes local time at `at` fall exactly on a minute boundary, and format dingTime from it. The activity reads Calendar.getInstance() inside ring, so it sees that zone. I restore the original zone in a finally block so other tests are not affected. I then wait until no screen shows the overlay, check that qqring.mp3 plays, and click tv_gua on the QQ screen to confirm it finishes.

The third test answers with tv_jie on each screen and checks that call_audio_1.mp4 plays. It then hangs up with tv_gua_tong and checks that the voice has stopped while the next ring is playing. For that I give the shared LingShengBean a Ringtone from RingtoneManager and assert isPlaying on it. Each screen is destroyed before the next one so rings do not overlap. The timing arguments are probably type, delay and count. With type 0 and a count of 2, the hang-up should lead straight into another ring.

Edge cases I keep in mind: a dingTime already past today rolls to tomorrow rather than firing at once. The seconds are zeroed so the wait lines up with the minute. Rescheduling on every hang-up must not pile up Timer threads, which the cancel-before-new handles.